Some methods in the Dropbox connection wrapper, and the file browser adapter's click handling, put values into local variables that are used only once. This adds noise and an extra import for no reason. Tidy these spots so they read directly, with behaviour unchanged.

Right now `getCurrentDirCount` copies `dropboxDir.contents` into a `List<Entry>` local just to call `size()` on it. `getEntry` does the same thing just to call `get(pos)`. Neither local does anything, and they are the only reason `java.util.List` is imported. I'll call `size()` and `get(pos)` directly on `dropboxDir.contents` and drop the import. The null check on `dropboxDir` in `getCurrentDirCount` stays exactly as it is. `getEntry` still has no such guard, and its index bounds are unchanged, so its behaviour is the same.

The adapter's click handler has the same pattern. It copies `entry.path` into a local before calling `changeDir`, so I'll pass `entry.path` straight in. I'm not extracting shared helpers or renaming anything, because the goal is less noise, not restructuring. This is pure cleanup, so I don't need new tests. Existing behaviour checks for directory count, entry lookup and directory navigation should pass as before, and the class must still compile once the import is gone.